LooseSearch, our case- and punctuation-insensitive matcher, is hard to read and maintain. It relies on opaque helper classes, including wrapper sequence, step and function objects built with unexplained byte tags, and string calls carrying unclear trailing integer arguments. The match positions returned by `ranges` are typed as a generic progression rather than a plain inclusive range. I want the class to use standard Kotlin library string, range and sequence operations directly, with `ranges` returning a list of ordinary integer ranges. Matching behaviour and the reported positions must stay exactly the same.

LooseSearch keeps two forms of the query. `raw` is the trimmed, lower-cased string. `key` is a normalised form in which runs of non-alphanumeric characters collapse to single spaces, and `Key` also records an origin index for each character. `matches` and `ranges` use `raw` when `key` is empty and `key` otherwise. Every string operation goes through `StringExt`: `trim`, `indexOf` with trailing integers 4 or 6, `contains` and `last`. The results are `IntProgression` objects, made either through `RangeFactory.until` or by constructing them with a step of 1. On the raw path, the sequence of match positions is built from a `SearchStep` and a `MappedSequence` that wraps a `RangeAtFunction`, each carrying a byte tag of 28 or 3 whose purpose is unclear.

None of this indirection adds meaning. The Kotlin standard library already provides these operations: `StringsKt.trim`, `indexOf`, `contains` and `last`, `RangesKt.until`, and `SequencesKt.map`. Using them directly makes each call read for what it does. The class already has static helpers for stepping and mapping. One returns `ranges$lambda$1` (probably `nextMatch`) and the other is `rangeAt`. So instead of the tagged wrapper objects I can pass plain lambdas that call those helpers. I'm keeping `SequenceUtils.generateSequence` and `toList`, and `StringUtils.replace`, because their signatures are plain and swapping them wouldn't improve clarity.

Next is the return type. `new IntProgression(a, b, 1)` describes the same inclusive interval as `new IntRange(a, b)`, and `until(i, i + len)` yields `i..i+len-1` either way. So changing `ranges`, `rangeAt` and `ranges$lambda$2` to `IntRange` keeps the values identical and gives callers the more natural type. `IntRange` extends `IntProgression`, so code that only reads elements still works. However, any Java caller that stores the result in a `List<IntProgression>` will stop compiling, because Java generics are invariant. I still need to check every use of `ranges` and `rangeAt` across the project and update the declared types.

I have to be careful with `indexOf` and its start offsets. In the raw path, the first search starts at 0. Each later search starts at `raw.length() + i`, so matches never overlap, and a negative result ends the sequence by returning null. A negative first result gives a null seed and therefore an empty list. In the key path, the loop sets `i` to the match position plus `key.length()` and maps both ends through `getOrigin()`. The end uses `indexOf2 + key.length() - 1`, which is why an inclusive `IntRange` is the right fit there. All searches must stay case-sensitive (the `false` flag), because both sides are already lower-cased. The lambdas take a boxed `Integer`, and the helpers take `int`. Unboxing is fine because the generator never passes null to the step function.

In `Key.of`, the trailing-space checks switch to `StringsKt.last(sb)`. That is only called after `sb.length() > 0`, so the empty-builder case stays guarded. In the constructor, `trim` needs a `CharSequence` cast to select the right overload, and its result is still lower-cased with `Locale.ROOT`.

Tests should fix the observable results. `ranges` on a purely symbolic query should return non-overlapping raw matches with exclusive-end semantics expressed as inclusive ranges. A query that differs only by case or punctuation should map back to the correct origin indices, for example a range that spans a punctuation gap. A query with no match should give an empty list, and an empty query should also give an empty list. `matches` should agree with `ranges` being non-empty in each of these cases.